The shared helper class in the common package is named ToggleUtils, but it holds unrelated library helpers: composable lambda creation, lifecycle owner lookup and setting, and range checks used by array code. The name suggests feature toggles and misleads readers. It should be renamed to reflect its general-purpose role, and every caller and subclass should be updated so the build keeps working with unchanged behavior.

Today MainActivity imports common.ToggleUtils. It calls ToggleUtils.composableLambda to wrap its ContentLambda. When it sets up the decor view, it calls ToggleUtils.findLifecycleOwner and ToggleUtils.setLifecycleOwner. ArrayHelpers extends ToggleUtils and calls ToggleUtils.checkRangeEnd in copyFloatRange. None of these is about toggling, so the name is plainly wrong. I'm doing a pure rename to LibraryHelpers and not splitting the class into several focused helpers. Splitting would touch far more call sites and would risk changing the inheritance that ArrayHelpers relies on.

The rename has to be mechanical. The composableLambda arguments stay as they are, including the true flag and the 1679932976 key. The decor view logic also stays the same: each owner is set only when the lookup returns null. Every other import and every qualified reference to the old class across the project probably needs updating too, and I still need to search for them. A test should check that the project compiles and that MainActivity still installs its content and lifecycle owner as before. It should also confirm that copyFloatRange still rejects a toIndex beyond the array length.